The logging interceptor doesn't cleanly implement OkHttp's Interceptor: its intercept method takes an oddly named a_2 parameter type, and its default logger is ILogger.c. It should build as a normal interceptor and default to a clearly named logger, so it can sit in the client chain beside other interceptors.

Right now the no-argument LoggingInterceptor constructor delegates to ILogger.c, and the class Javadoc links to that same member. The intercept override takes a parameter of type a_2. That name is unclear, and it isn't the Chain type that okhttp3's Interceptor.intercept declares. So the @Override probably doesn't line up with the interface unless a_2 happens to resolve to that type. I'll declare the parameter as Chain. It resolves through the Interceptor the class implements, the same way the other interceptor in this package declares it. Nothing else in the body needs to change, because it only calls chain.request() and the chain's usual methods.

For the default, I'll refer to ILogger.DEFAULT in both the constructor and the Javadoc link. ILogger has to expose that constant. I still need to check whether that means renaming c or adding DEFAULT next to it. If c goes away, every other caller has to move over too. A test should check two things. First, a client built with the no-argument constructor logs through the default logger. Second, a request passing through the interceptor still reaches chain.proceed and returns the response unchanged.